The device settings screen reaches two core Compose behaviours through an unclear helper class, `e.d_2`. The first is the guard that fires when a layout node is composed under the wrong applier. The second is loading drawable icons as painters. Anyone reading or maintaining the screen has to guess what `e.d_2.I()` and `e.d_2.S(...)` do. I want the screen to call the standard Compose runtime and resource functions for these by name. Icons, thresholds and layout must render exactly as they do now, so the screen reads like ordinary Compose code and stays in line with the library.

Each layout block in `DeviceSettingsScreen` follows the same pattern. It gets the node constructor and builds the materializer from `h2.p_2.b(...)`. It then checks `composer3.getApplier() instanceof Applier`, and if that fails it calls `e.d_2.I()` followed by `throw null`. There are many of these blocks: the outer column, user row, name column, mission column and row, general column, dark mode and location rows, the device, sensor and radio columns, both battery boxes, and the about column. Each icon is passed into `i1_2.a` or `a1.s1_2.a` as a painter from `e.d_2.S(id, composer3, 0)`.

The problem is naming, not behaviour. `I()` is the invalid-applier failure and `S(int, Composer, int)` is the painter-from-resource loader, but the class name says neither. Compose already exposes both under stable names: `ComposablesKt.invalidApplier()` in the runtime and `PainterResources_androidKt.painterResource(id, composer, changed)` in the UI resources package. This file already calls `StringResources_androidKt.stringResource` for text, so calling the painter counterpart by name makes the two consistent.

I could wrap `e.d_2` in a local helper with readable names. That still leaves an indirection nobody can check against the library, so I'm calling the library functions directly and adding the two imports. The painter calls here already pass three arguments: resource id, composer and a changed flag of `0`. They map straight onto `painterResource`'s parameters with no reordering. Some other screens currently call `S` with only the id and composer, so those need a `0` added. I will keep `throw null` after `invalidApplier()`. From Java the call looks like it returns normally, so the statement is still needed to end that branch for the compiler.

The conditional resource expressions must stay exactly as they are. The sensor icon shows `ic_dialog_error` when `getSensorError() != 0` and `ic_flic_sensor` otherwise. The radio icon shows `ic_antenna` only when `getTaldeRaError() == 0` and the shared `errorIcon` otherwise. Both battery icons use the thresholds in the code: above 75 gives the 100 icon, above 50 the 75 icon, above 20 the 50 icon, and everything else the 20 icon, including 0 and negatives. The sensor version unboxes `batteryPercent.intValue()` in each comparison, so its null handling must not change. Content descriptions, modifiers, `rowScope.align` calls and the trailing `8, 120` / `8, 124` arguments also stay as they are. I'm changing only the callee.

The same helper appears in other Compose screens in the module, including `MemberDetailContent`, `MemberScreensKt` and `EntryScreenKt`. Those need the same treatment so `e.d_2` stops being the route to these two functions. Once every call site is moved, I should check whether anything else still uses `e.d_2.I` or `e.d_2.S` before deciding what to do with them.

A test should render the settings screen for a set of states and check the chosen drawable for each icon. For the sensor battery at 76, 75, 51, 50, 21, 20, 0 and a negative value, the expected icons are 100, 75, 75, 50, 50, 20, 20 and 20. The radio battery needs the same boundary cases. The sensor icon needs a zero and a non-zero sensor error, and the radio icon needs a zero and a non-zero radio error. A separate check should confirm that composing a layout block under a non-matching applier still fails instead of continuing.